The interface that every card switch is handled through is named as if it described only a group of switches. Yet the registry stores plain toggles and groups under it alike, and the toggles a group copies its state onto use the same interface too. Anyone reading the registry or the dependency logic is led to think only groups live in these maps. The type should carry a name that says it is any switch, group or single. Behaviour must stay exactly the same: creation, state, listeners and dependency propagation all unchanged.

In ToggleRegistry, getOrCreateToggle looks up a per-card map in the given LinkedHashMap and returns the switch for switchSettings.id, creating a ToggleGroup from switchSettings.value when the card or the id is missing. bindListeners walks both this.groups and this.toggles and puts a DependencyListener on every entry. registerCard and getToggle return ToggleGroupControl, and the state-collecting loop that builds ToggleStateEntry values and setToggleState cast map values to ToggleGroupControl. So the interface is the common currency for everything stored in the registry, including the entries of this.toggles, which are per-card switches rather than groups.

The problem is only the name. ToggleGroup implements ToggleGroupControl, but inside ToggleGroup the toggles it adds are also held as that interface: each one gets setCurrentState(getCurrentState()) and a listener. A member of a group is therefore typed as a "group control", which reads wrongly. I will rename the interface to ToggleControl, since it describes the contract of any switch: getCurrentState, setCurrentState and setListener.

I could instead introduce a new narrower interface for single toggles and keep ToggleGroupControl for groups, but nothing in the code calls anything group-specific through the interface type; every call site uses only state and listener methods, and the registry even creates ToggleGroup instances for single card switches. Splitting the type would add casts without adding meaning. A plain rename keeps every signature and behaviour intact, including getOrCreateToggle returning the existing switch untouched when present, registerCard returning null for a card without mainSwitchSettings, and setToggleState ignoring unknown card or switch ids.

The rename must reach every user. ToggleGroup's implements clause changes, and DependencyListener iterates map2.values() and map.values() as collections of the interface, so those declarations and loop variables have to follow; its logic of stopping at the first dependant switch that is on and setting every switch in the owning group to Boolean.TRUE.equals(bool) stays as it is. While in ToggleGroup I also want to give the listener adapter it constructs, currently p0_2 with the arguments 7 and this, a readable name, FunctionRefAdapter; the name p0_2 says nothing about its role, and the arguments stay the same. Its class has to be renamed wherever it is declared, and any other references to both old names probably exist elsewhere in the project and still need a search.

Because the maps are raw, the casts are from Object, so a missed rename would show up as a compile error only where the old name is referenced, not at runtime. A test should pin down that behaviour is unchanged: getOrCreateToggle on an empty map creates a switch with the settings value and a second call returns the same instance with its state kept; setToggleState on an unknown card or id does nothing; after bindListeners, switching a dependant on propagates true to every switch of the owning group; and the collected states list one ToggleStateEntry per card with each switch's current state.